Several integration tests, including the dual-video one, still build a Properties object by hand, set each key, and pass an absolute path under Ambiente.PASTA just to write a config file. Other writes in the same tests already use the shorter relative-path, key/value form of Ambiente.gravar. All config writes should use that one concise style, so the tests are easier to read and keep consistent.

In DualVideoTest, the setup creates a Properties, sets usarDualVideo to true, and writes it with Ambiente.gravar(Ambiente.PASTA.resolve("config/config.properties"), config). The next two lines already call the string overload, which takes a relative path plus key/value pairs, for midias.properties and creditos.properties. Nothing about config.properties needs the Properties form. The same pattern shows up in ControlarPeloAppTest, RecolherCreditosTest, PropagandasTest and IntegracaoDadosHardwareTest, so I'll convert them all together.

I'll switch each to the relative-path, varargs call. For multi-key files I'll pass the pairs in one call, e.g. the six propagandas keys, including "vinheta" with an empty value. I should check that the overload resolves the path against Ambiente.PASTA and writes empty values the same way the Properties path did. Once converted, the java.util.Properties imports can go where nothing else uses them. Each test's behaviour should be unchanged, so the existing assertions are the check.